The list adapters, view holders and click listeners use parameter names like paramInt, paramView, paramViewGroup, paramActivity, paramContext and paramMainActivity. These names say nothing about what the values mean. Anyone reading getView has to work out that paramInt is the row position and paramView is the recycled row, and that makes small fixes slower and easier to get wrong. The parameters should get names that say what they hold: position, the view being reused, the parent, and the activity or context. Behaviour must stay exactly the same, because this is a readability clean-up only.

CommonSwitchAdapter takes a ChooseOperateActivity and a Context, stores them, and serves rows from activity.commonSwitchList. getView inflates R.layout.commonswitch_item when paramView is null and wraps it in a CommonSwitchViewHolder kept in the tag. Otherwise it reuses the holder from the tag. On every call it sets the checkbox from getCommon_checked() != 0, the text from getCommon_name(), and the icon from getDrawableId(getCommon_img()). The logic is fine. The trouble is that paramInt, paramView and paramViewGroup hide the usual BaseAdapter meanings, so a reader has to rebuild them each time.

I'm using the standard Android names: position for getItem, getItemId and getView, then convertView and parent in getView. Anyone who knows the framework recognises these at once, and the rest of the adapter code reads better for it. For the constructor I'm naming the parameters activity and context, the same as the fields. That leans on this.activity and this.context to tell them apart, and both assignments already use this., so nothing changes in meaning. The fields themselves keep their names.

The same convention should hold across the sibling classes so the codebase reads consistently. AppListAdapter gets the identical getView renames, including the package lookup by position. The two view holders take (activity, view). AppListViewHolder currently assigns activity = paramActivity without this., so once the parameter is renamed it has to become this.activity = activity. Otherwise it would assign the parameter to itself, which does not compile because the final field is then never assigned. The listeners' onClick and onLongClick parameters become view, and ColorPickListener's Button cast has to follow that rename.

There's no behaviour to test beyond what already exists. A compile check is the main guard, along with a quick look that each constructor really sets its field and not the shadowing parameter. If there are adapter tests, they should still show that getView binds the right item at each position and reuses the holder from the tag.